The partner data-record presenter's loading method has parameter names that look copied from a coupon-batch form and do not say what each slot means, so callers can pass page number or type in the wrong position without a compile error. The names should describe the partner data query.

Right now loadDataRecords takes seven arguments named field, numCount, checkStatus, currentPageNumber, orderNum, pageSize and status, and passes them straight through, in order, to mModel.saveCouponBatch. The types are Integer, Integer, Integer, int, String, int, int. The names suggest the page number sits fourth and the page size sixth. But the query this presenter drives is probably a sub-partner, product, product type, record type, date string, page number and page size lookup. If so, a caller reading these names would put its page number into the type slot, and because the neighbouring slots share int or Integer types, the mistake would still compile. The existing comment already warns about exactly this risk.

I am keeping the types and positions exactly as they are. Only the names change, to subPartnerId, productId, productType, type, dateStr, pageNum and pageSize, so nothing has to change at the call sites for the code to compile. I still need to check the model method's own parameter order to confirm these labels are right, and review each caller to see whether any was relying on the old misleading names. A test should check that each value reaches the matching model argument, especially pageNum and pageSize.